When a TelventService is constructed with a specific EngineConfiguration, its engine does not end up using that configuration. Callers who pass in a configuration (for example to control handlers or transports) expect the service's engine to be built from exactly that object. That should hold, and a test should guard it.

The TelventService constructor hands the configuration to the Service superclass and nothing more. TelventService also has its own setEngineConfiguration and stores the configuration in a field. The superclass builds its engine during construction by calling getEngineConfiguration. At that moment the subclass field has not been assigned yet, so the engine is probably built from something other than what the caller passed. Getting rid of the override would mean checking everything else that depends on it. So the smaller fix is to make the constructor call setEngineConfiguration(configuration) after super, then rebuild the engine with setEngine(getAxisClient()). I'll add a comment explaining the ordering so nobody later removes the lines as redundant.

The test in RemoteServiceCallerImplTest should construct a TelventService with a fresh SimpleProvider. It should then assert with assertSame that getEngine().getConfig() returns that exact instance. Identity matters, so assertEquals is too weak here.